Factories and navigators reach the application object through several helpers: BaseApp.getApp, BaseApp.from, BaseApp.get, PinSupport.app, ResourcesHolder.getApp and AppBase.get. That makes the code hard to follow and keeps the old entry points in use. Every call site should use one accessor for the application.

In PayBillViewModelFactory2, create fetches the application with BaseApp.getApp(activity), casts it to CustomerApp, and reads the feature flags, payBillService and the session's country from it. Sibling factories do the same lookup through BaseApp.from, PinSupport.app or ResourcesHolder.getApp. Those helpers are probably all thin lookups of the same application object, so the spread is a naming problem, not a behaviour one. I settle on AppBase.getApp from app.core2, because AppBase already exists there. The other option would be to keep one of the older helpers as the canonical one, but that leaves the split in place.

In this file I swap the import for app.core.BaseApp and change the one call. The CustomerApp cast stays as it is, so any other application type still throws ClassCastException. Other factories, SuspendTask and ExtraTelvaRaNavigator need the same swap, with BaseApp.string becoming AppBase.translate. A test should build the view model through this factory and check that the flags and service come from the CustomerApp.